The resources test only inflates layouts that appear in the pinned-ID list. A layout that isn't pinned can be broken without the test noticing. Every layout the app ships should be inflated, except the native ad layouts, which need the ads SDK's views that this build does not include.

Right now the test loops over `pins`. For each one it checks that the field in the matching `R` inner class still has the pinned value and that `getResourceEntryName` gives back the name. Inside that same loop, it inflates the entry if its type is "layout" and the name does not start with "native_ad". So layout coverage depends on what happens to be pinned, and a new or unpinned layout in src/main/res/layout is never inflated.

I'll separate the two concerns. The pin loop keeps only the ID checks, still with the assertion that there are 405 pins. A second loop lists the files in src/main/res/layout, skips the ones whose names start with native_ad, strips ".xml", looks up the field on `R.layout` by reflection, and inflates it. The layout-qualifier folders are not scanned. Reading the directory relative to the working directory assumes the unit test runs from the module root, which is probably the case. A layout name with no `R.layout` field would fail loudly, and that's the right outcome. The test name drops "Pinned" because inflation is no longer limited to pinned layouts.